The search tab's filters sheet lets users narrow results by tag, but it offers no way to choose how results are ordered. Users should see the available sorts in the sheet as title-case pills, for example "Highest Rated", with the current sort selected. Picking one and tapping Apply should search again with that ordering, keeping the query and leaving tags unchanged.

Today SearchFragment only watches the FilterViewModel's removableTags. When they change, it submits OnFiltersApplied with the new tags and whatever selectedSort the search view model already holds, so a sort can never come from the sheet. A helper, syncSortOptions, exists for pushing sort options into the filter view model, but it is private and still uses the old Events.SetSortOptions via onEvent. I'll make it internal, switch it to submitAction(SetSortOptions(...)), and call it from the fragment. The fragment builds one SortOption per SearchResultsSort entry, with a localized label, and re-syncs whenever the search state's selectedSort changes (distinctUntilChangedBy). A sort picked in the sheet also has to reach the search on Apply; the rest of that wiring I still need to write and check.

The test should open the sheet and wait for the "Highest Rated" pill. That proves the sort options reached the sheet. Then it taps the pill and Apply, and waits until a new search request goes out. The request should carry orderBy "RATING", keep the query "soup", and send no tags, so applying a sort doesn't bring in stray tags. I'll also update the class doc to mention sorting.